In the POS products list, when the number of matching products is an exact multiple of the page size, the forward navigation button stays enabled on the last full page. Clicking it shows an empty page. Forward should be disabled as soon as no more products remain.

The table model loads at most numRecordSetRows rows from the result set's cursor. It sets endOfRecords only when next() returns false inside that loop. So a page that ends exactly on the last record leaves endOfRecords false, and the panel thinks more rows exist. Only the following page, which comes back empty, reveals the end. On the panel side there is a second problem. In the branch that disables navigateBack, navigateForward is only ever enabled when getEndOfRecords() is false and is never disabled otherwise. Once it is on, it stays on.

My fix is one extra next() after a full page: if the loop finished without hitting the end and that read returns false, I set endOfRecords. This avoids a separate count query. I also update the stale comment.

A successful probe moves the cursor one row forward. I still need to check whether the next page load accounts for this, or whether a row gets skipped.

In the panel I add the missing else so navigateForward is disabled when endOfRecords is true.

Tests should cover:
- a total that is an exact multiple of the page size
- a partial last page
- a single full page
- checking that no row is lost across pages